The receipt-confirmation test starts from order 2 exactly as it is seeded. It should instead take a waiting order through the store's and agent's steps, so the test shows the user confirming an order that actually reached the delivered state.

Right now confirmingReceiptCompletesTheOrder signs in and opens details(2). It taps butt_confirm, waits for the button to read seller_evaluation, checks that butt_chat is hidden and that the snackbar says the order is complete, then asks singleOrderDetails for order 2 and expects status 5. The test only works if order 2 is already sitting in the confirmable state. It never checks how the order got there. The seeded orders also seem to be changing: the checkout test now filters user-orders to the ids it just created. So relying on one fixed seeded order is fragile.

I'll use order 4, which waits for its store. I call rule.server.advanceOrder(4) three times: the store accepts it, its agent picks it up, and the agent delivers it. I assert that the last call returns 4, which I take to be the status advanceOrder reports. That pins the state down before the screen opens. Then I open details(4), confirm, and expect singleOrderDetails for order 4 to report status 5. The UI checks stay as they are.